The dialog fragments carry small leftovers that make them harder to read. There are bare getArguments() calls whose result is ignored, single-letter or misspelled local names, and hard-coded bundle key strings. I want these cleaned up across the dialogs, including ResetPasswordDialog, with behaviour left unchanged.

In ResetPasswordDialog, getInstance builds the fragment into a local called passwordEnterDialog, which is probably left over from a password-entry dialog. It attaches an empty Bundle and returns the fragment. onCreateDialog then calls getArguments() and throws the result away. That call does nothing, so I'm dropping it and renaming the local to dialog. The same tidy-up applies in AutorizationDialog, ChooseActionAtRubricDialog, RegistrationDialog, SyncronizationChoiceDialog and DeleteDataFromServerDialog. There are also typo renames: emalil and errMag.

I'm keeping the empty Bundle and the setArguments call. They cost nothing, and they match how the other dialogs are created. Removing them could change what getArguments() returns if anything reads it later. setRetainInstance(true) stays exactly where it is.

This is a pure rename and dead-call removal, so no new test is needed. The dialog should still show and inflate dialog_reset_password as it does today. I still want to check the rest of this file for other uses of the old local name.